HttpUtil.readString decodes each 4096-byte chunk of a response on its own. When a multi-byte character straddles a chunk boundary, the text comes back with replacement characters. Response bodies should decode correctly whatever their length and wherever characters fall relative to read boundaries.

Right now readString loops over in.read into a 4096-byte buffer. For every chunk it builds a new String from b, 0, n using the platform default charset and appends it to a StringBuffer. The read can also return fewer bytes than the buffer holds, so the chunk boundaries are arbitrary. In a multi-byte encoding such as UTF-8, a character split across two reads gets decoded as two malformed fragments. I could try to carry leftover bytes forward, or wrap the stream in an InputStreamReader. The simplest fix that keeps the current behaviour is to collect the raw bytes in a ByteArrayOutputStream and call toString once at the end. That toString still uses the platform default charset, so the charset stays the same and only the decoding becomes whole.

The method still leaves closing the stream to the caller, and an empty stream still gives an empty string. The doc comment needs updating to say the body is decoded once. A test should feed a stream that returns a multi-byte character split across two read calls and check that it comes back intact. Another case is a body longer than 4096 bytes with a character sitting on the boundary.